The notification detail view builds its scrollable column through the unclearly named helpers `Q0.o_2.R` and `Q0.o_2.N`, so readers cannot tell that the content scrolls vertically. I want it to say plainly that this is a standard vertical scroll with remembered state, so the screen is easier to maintain.

In the detail view, `columnModifier` takes the gesture-wrapped `filledModifier`, passes it through `Q0.o_2.R` together with a value from `Q0.o_2.N(composer)`, and then pads it by 16. Judging by the shape of the call, `N` probably produces a remembered scroll state and `R` attaches a vertical scroll to the modifier. The names give none of that away. I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState(composer)` directly instead. The other screens doing the same job are getting the same treatment: the screen content lambda gets this exact replacement, and the date filter swaps `N` for `rememberScrollState`.

Behaviour should stay the same. The ordering doesn't change: the gesture modifier goes on first, then the scroll, then 16 of padding inside it. I still need to confirm that `R` uses the defaults of `verticalScroll` (enabled, no fling override, not reversed). If it doesn't, the defaults would quietly change. A test should check that long detail content scrolls, and that the gesture handler still fires.